When the user picks an offer wall to earn points for an action and the app then restarts, a later refresh asks the wrong wall whenever the remote "ad_offers" setting has been reordered or emptied. The refresh should keep asking the wall the user actually chose, so the pending action completes and those points are spent.

Going by the existing tests, `CustOffer.spend` shows a dialog of walls whose order comes from the umeng "ad_offers" value. After `destory` and a fresh `refreshOrSpend(a, cb, true)`, the refresh probably finds the wall again by position or from the current config, not from what the user picked. If the config flips from "tm,xaps" to "xaps,tm", the remembered choice then points at the other wall. If the config is cleared, there may be nothing to look it up from at all. So the 15 points sitting on the chosen wall are never spent and the pending action never finishes.

I want to store the chosen wall's identity, such as its channel or package, with the pending action so it survives `destory`. I don't want to keep relying on the index into the config list, because the config can change at any time. The empty-config case matters too: the stored wall must still be queried even when it is no longer listed. The test should pick item 1 under one order, reverse the order, and confirm that "cn.x.ly" is drained. It should then repeat with an empty config for "com.pgswap.ads". The callbacks should come out as "fail", "ok c1", "fail", "ok c2", and both walls should end at 0.